The location tracking tests check the distance filter of requested location updates in two different ways. One helper only works when given the service. Another test repeats the same listener check and request-builder inspection inline because it works on a controller directly. The check should live in one place and work for both tests, so the tests stay consistent and easy to change.

Today `requestedDistance` takes a `LocationTrackingService`, pulls `mLocationRequestController` out of it by reflection, asserts that `mLocationListener` is set, and returns `minUpdateDistanceMeters` from the built `mLocationRequestBuilder`. The test that calls `controller.startUpdates()` after granting fine and coarse location permissions already holds a controller, not a service. So it cannot use the helper and repeats the assertNotNull and the builder cast inline to expect 50f. If the reflected field names or the request type ever change, two places need editing, and the two copies could drift apart.

I'll make the helper take the controller itself as `Any`, since it is only read through `field`, and move the service-to-controller lookup to the single service-based call site, which keeps expecting 25f. The inline test then calls the helper and expects 50f. That keeps the listener non-null check in both paths. The alternative is a second overload that takes the service, but it adds little for one caller. The expected values stay exactly as they are, so behaviour under test does not change. I'll add a short doc comment saying what the helper returns.